Reading the URI a label carries over NFC does not work: when the URI task's reply comes back, the handling assumes a different protocol type than the one that ran the task. The URI should reach the caller intact, because the vendor URI check depends on it.

In TaskManager, a reply with priority -2147483638 is treated as the URI task. It casts `local` to `command.BufferedProtocol` and calls `parseUri`. The NFC channel, though, runs that task with `SecondaryProtocolImpl` in `app.protocol.command`. That class extends `IteratorState` and speaks the four NFC Forum Type 4 commands, not the USB block protocol. The `AbstractProtocol` notes place BufferedProtocol on the USB side, so this cast probably throws instead of yielding a URI. I am pointing the cast and the import at `SecondaryProtocolImpl`, which owns `parseUri`. The other branches stay as they are. I am not adding a type check with a fallback: only this one class runs the URI task.

`parseUri` sees every reply. It returns the first record's URI only for a valid NDEF message and null on `FormatException`. So `onUri` has to accept null, and that still needs a look. NfcChannel already imports from the new package. A test should check two things. A URI task driven by `SecondaryProtocolImpl` should deliver the first record's URI. The earlier non-message replies should produce null without throwing.